In the errands order payment screen, the local variable holding the corner size for the confirm button is called `unit`, which says nothing about what it is. The name should reflect its purpose, a corner radius, so the setup code is easier to read and maintain. The button must look and behave exactly as before.

While the payment screen is being set up, the code tints `btn_sure` with the personal-center top colour and then rounds its corners. It does this by computing `PublicUtil.dip2px(4)` into a local named `unit` and passing that to `ImgUtil.clipViewCornerByDp`. The only problem is the name. "unit" reads like a measurement unit or a generic step size, not the corner radius the value really is. I will rename the local to `radius` and pass that to the clipping call. The value and the call stay the same, so the button's appearance does not change.

The variable is local and used only in the next line, so nothing else in the class or the project has to change. I am not going to fold the call inline. A named local keeps the intent visible.

One thing to check separately: the value is converted with `dip2px` and then handed to a method whose name ends in "ByDp". Whether that method expects pixels or dp needs a look, but that question is outside this rename.

No behavioural test is needed. Compiling the code and a quick visual check that the confirm button keeps its rounded corners is enough.